The goods mall screen (GoodsListActivity) misbehaves after it is recreated, for example when the screen is rotated. Its equipment and post tabs get stacked on top of each other, so both lists may show at once or switching tabs may act on the wrong copy. After a recreate the screen should hold exactly one equipment tab and one post tab, the same as on first launch. A test should cover this.

In onCreate, GoodsListActivity always builds a new ExchangeEquipmentFragment and a new ExchangePostFragment. It adds both to R.id.flFragment under the tags "mExchangeEquipmentFragment" and "mExchangePostFragment", and hides the post fragment. On a recreate the support FragmentManager has already restored the old pair from saved state, so this code adds a second pair on top. The result is four tab fragments, and switchFragment, which looks tabs up by tag, probably gets only one of each duplicate while the other stays visible.

The fix I prefer is to do the add-and-hide transaction only when savedInstanceState is null and to let the restored fragments stand otherwise. I could also look up each tag and add only if it is missing, but the null check is simpler and follows the usual Android idiom. The restored post fragment should keep its hidden state from the saved state. Before the guard, the new fragment instances are still built but never used on a recreate. That is harmless, though I still need to check whether anything after the guard uses those locals instead of looking fragments up by tag.

The test builds the activity with Robolectric, calls recreate(), and counts the fragments in getSupportFragmentManager() that are an ExchangeEquipmentFragment or an ExchangePostFragment. It expects exactly 2.